The scan screen's setup and beep code is hard to read. playBeep passes bare numbers to ToneGenerator, so a reader can't tell which tone plays or at what volume without looking them up. In the view setup, a placeholder view is held in a variable called view2, its layout params in one called layout, and the bar heights in lowercase run-together names. There is also a cast on the findViewById result that is no longer needed. Please clean this up so the intent is obvious at a glance. The beep, layout and height calculation must behave exactly as they do now.

Today playBeep builds a ToneGenerator on STREAM_MUSIC with volume 100 and starts tone 26 for 100 ms, then posts a release after 200 ms on the main looper. The numbers are correct but unexplained. ToneGenerator has named constants for both: MAX_VOLUME for the volume and TONE_PROP_NACK for the tone. I believe these equal 100 and 26, but I still need to confirm that against the SDK so the sound doesn't change. The duration of 100 and the 200 ms release delay stay as literals. The existing comment already explains them, and they are timing choices, not codes.

In the setup method, the SurfaceView lookup keeps a cast that the generic findViewById return type makes unnecessary. Dropping it changes nothing at runtime. The placeholder block reuses one variable, view2, for the status bar placeholder and then for the navigation bar placeholder, and one named layout for both sets of params. I'm keeping that reuse, since each pair is used once and immediately. A second pair of variables would only add noise. I'll rename them to placeholder and layoutParams, which say what they hold. statusbarheight and navbarheight become statusBarHeight and navBarHeight to follow the camelCase used elsewhere, such as screenWidth and screenHeight.

The renames are all local to the method, so nothing outside it has to follow. The only use of the two heights is the pre-O_MR1 branch, where the screen height minus both is assigned to screenHeight, and that line just needs the new names. The O_MR1-and-above branch doesn't touch them. I'm not changing the logic itself. Both the status bar placeholder and the subtraction call ScreenUtils.getStatusBarHeight, but merging those calls is outside this cleanup. The navbar value subtracted from the height comes from R.dimen.navbar_height, while the placeholder uses ScreenUtils.getNavigationBarHeight, and I'm leaving that difference alone too.

This is a behavior-preserving refactor, so a test should pin down that nothing observable moves. On a pre-O_MR1 configuration, screenHeight should still equal the reported screen height minus the status bar height and the navbar dimension. On O_MR1 and above, it should still equal the full height. Both placeholders should get the same heights as before. For the beep, the check is that the constants resolve to the same volume and tone values as the old literals.